The purchase error callbacks pass the toast message as a raw integer, 2131820736, so nobody reading the code can tell which string the user sees. The same kind of opaque ID shows up in other purchase toasts. These calls should name their string resources so the code can be read and stays correct when resource IDs are regenerated.

PurchaseErrorCallback.invoke casts the value to a Throwable and shows a toast through ContextUtilsKt.showToastResource with the literal 2131820736. It then logs "Failed to buy " plus the premium feature's sku under the "InAppPurchase" tag. A hard-coded resource integer is fragile because it only matches one build of the generated R class, and it hides which message is meant. The same literal appears in several sibling purchase handlers, so it should probably resolve to one named string, purchase_failed. I'll import the app's R class and use R.string.purchase_failed instead of inlining a new constant or adding a lookup helper, since R is the normal way to reach resources.

The log call, the cast and the callback that runs last all stay as they are. The same replacement applies to the other purchase handlers that use this literal or similar ones. I still need to confirm that purchase_failed exists in the strings resources with the text currently shown. A test should check that a failed purchase shows the purchase_failed toast and still logs the sku.